The test screen's page-change listener and its ViewPager wiring use opaque single-letter names (`bm`, `a`, `b`, `e()`) instead of the support library's real API. This makes the code hard to read and likely unable to build against the actual library. It should use the proper ViewPager names.

PageChangeListener implements an interface called `bm` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Going by the signatures and how they are used, these are the three callbacks of ViewPager.OnPageChangeListener. The one-int `a` syncs `activity.currentPage` and checks the matching radio button, so it is onPageSelected. The three-argument `a` is onPageScrolled and `b` is onPageScrollStateChanged. Two methods share the name `a`, which makes overloads easy to mix up. In TestActivity, `viewPager.a(...)` is used for both the listener and the adapter, and `e()` supplies the fragment manager.

I'm renaming to the public API rather than wrapping the odd names, since the support library exposes these names directly. The behaviour stays the same: onPageSelected keeps its guard against the current page, and the other two stay empty. TestActivity needs setOnPageChangeListener, setAdapter and getSupportFragmentManager. Other files probably use the same names and still need a look. A test should check that swiping to a page selects the radio button with that id.